The user-account screens (registration, login and forgot-password) carry misspelled and unclear method and variable names. The login request method is spelled "Ruquest", the registration uid lookup has an opaque numbered name, and request parameter lists are named after unrelated actions, such as "register" inside a login call. This makes the code harder to read, search and maintain. The names should be corrected and made consistent across these screens, with no change to requests, parameters or behaviour.

In UserRegister, the handler reacts to CODE_SUCCESS by calling getUserId_2, which spawns a thread to register and fetch the uid. It reacts to REGISTER_SUCCESS by calling loginRuquest, which builds a parameter list named register (uid, mobile, type "user_login", md5 of the password) and passes it to HttpTool.sendRequest. Nothing is functionally wrong. The problem is readability: the typo "Ruquest", the meaningless "_2" suffix, and a list named after registration while it carries a login request.

I am going with a pure rename. getUserId_2 becomes fetchUserId, loginRuquest becomes loginRequest, and the local list becomes list. The methods are private, so the only callers to update are the handler cases in the same class. The same typo and the same list naming also appear in UserLogin (loginRuquest, plus a list called getUserInfo inside the getUserInfo method) and in UserForgetPwd (modifyPassWordRuquest). I am fixing those in the same pass so the spelling stays uniform, and a later search for "Ruquest" finds nothing. Renaming the list inside getUserInfo also removes the confusing clash between a local variable and its own method name.

Edge cases are limited to compilation. Every call site has to follow its rename, and no reflective or string-based lookup of these private method names should exist, though that is worth a quick grep. The URL, parameter keys, their order and the sendRequest arguments stay as they are. A test, or a manual pass, should confirm that registration still fetches a uid and then logs in, and that login and the password reset send the same parameters as before.